The settings list can crash while it binds a category that has pending updates if no design manager was given to the adapter. In that case the row should just show its plain icon without a notification badge, so the settings screen stays usable.

In SettingsAdapter's bind code, the icon drawable is set on holder.leftIcon first. If object.getUpdateCount() is greater than zero, the icon is then replaced by a badged drawable from designManager.generateDrawableWithNotificationBadge, colored with the on-secondary and secondary material colors. That branch calls designManager without checking it, so an adapter built without a design manager probably throws a NullPointerException as soon as a category has updates. The else branch already shows the plain drawable, so the smallest fix is to take the badge branch only when designManager is non-null. The comment above it should say the badge depends on the design manager.

I'm keeping the badge path itself as it is. When the count is zero or negative, or there is no manager, the row falls through to setting the plain drawable. That drawable may still be null, so that case is worth checking too. I still need to see where designManager gets assigned and whether other places in the adapter dereference it without a check. A test should bind a category with a positive update count to an adapter without a design manager and check that no exception is thrown and the unbadged icon is shown. It should also check that the badge still appears when a manager is present.